The POI category screen, PoiCategoryListActivity, still uses names carried over from a track list. Its ListView field is called `tracks`, the JSON array of categories is `trackList`, and the adapter class is `TracksAdapter`. The screen only ever shows POI categories for a city, so anyone reading or changing it is misled about what the data is. Rename these to match what they hold, and update the explanatory comments that mention them. Behaviour must not change: loading, selection, display and submitting the selected categories should all work exactly as before.

This activity fetches a city's POI categories via NetHelper.GetPoiCatList, shows them in a ListView with checkboxes, and collects the ticked entries into a "categories" array for a request. Three names in it talk about tracks. The ListView field is `tracks`. The JSONArray of categories is `trackList`. The inner BaseAdapter is `TracksAdapter`. These names are probably left over from a sibling screen that lists tracks, because the layout is also shared (`activity_automator4`, `R.id.lvTrackPois`). Nothing about tracks happens here, and that is the whole problem: the names suggest the wrong data model.

I'll rename `tracks` to `lvCategories`, `trackList` to `catList` and `TracksAdapter` to `CategoryAdapter`, constructor included. I'm leaving the layout resource and the view id `lvTrackPois` alone. Renaming those would touch XML and possibly other activities that inflate the same layout, and that needs its own look. The findViewById call keeps its id and only the field it assigns to changes. The resource string names stay too.

The renamed array shows up in several places, and every one has to move together. The checkbox listener writes "selected" straight into the stored entry. getCount returns its length. getItem parses a copy of an entry from its string form. The background fetch replaces the whole array and null-checks it to pick CODE 10 or 11. The submit loop reads "selected" and "id". The post-execute switch builds the adapter and sets it on the ListView. Several comments mention `trackList` by name, for example where they explain why the listener writes to the array instead of to getItem's copy, and why the tag is set before setChecked. Those comments are the main documentation of some subtle behaviour, so they must name `catList` or they become wrong.

One risk is a shadowing or collision problem. The method that builds the request already has a local `categories` JSONArray. That's part of why I prefer `catList` over `categories` for the field: it would collide in meaning and, in that method, in name. Similarly `lvCategories` stays clearly distinct from the data array. I also need to check that no other class reaches into these fields or the inner class. The field `trackList` has package-private access, so something in the same package could in principle touch it. A project-wide search for the old names is needed before I commit to the rename.

Edge cases remain exactly as they are, and I'm deliberately not touching them. A fetch that returns null still ends in CODE 11. The listener still swallows out-of-range errors. getItem still returns null on a bad position. A selected entry without an integer "id" still fails the whole submit with code 11. A fresh fetch still drops earlier selections. None of that depends on names.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. After a fetch the list shows one row per category. Ticking a row marks that entry, and the mark survives scrolling and row recycling. Submitting sends exactly the ticked ids. Submitting with nothing ticked sends an empty categories array. A clean compile with no leftover references to the old identifiers is the main check, backed by a manual run of load, tick, scroll and submit.